When uploading a problem post's file fails before the upload even starts (for example, the file can't be found or read), the user sees "上传失败", but nothing else learns of the failure. Listeners waiting for an upload result stay stuck. Every failure path needs to report a failed result for that post.

Right now the method wraps `QiniuUploader.uploadOne(context, data, bucket, token, null, callback)` in a try. It catches `FileNotFoundException`, `IOException` and a general `Exception`. Each catch shows the "上传失败" toast and returns. When the upload actually runs, the callback probably posts a `ProblemActionHandler.UploadResultEvent` on `mEventBus`. These early exceptions skip the callback, so subscribers tracking this `post` never get a result. Any pending or spinner state they hold is probably never cleared.

I'll post `new ProblemActionHandler.UploadResultEvent(false, post)` in each of the three catch blocks, right after the toast and before the return. I'll keep the blocks separate to match the existing structure. I should check that subscribers handle a failure event arriving synchronously on the calling thread, since the callback path may deliver on a different thread. A test should force each exception type and assert that exactly one failure event for that post is posted.